On the partner expand screen's card commission tab, edits do not show on the right row. When the total commission rate is changed, the copied card rate should appear at once on the "办卡佣金比例" row. Tapping that row should open its stepper. A value inside the 0–80% range should then save. Today the card list refreshes the wrong rows, so new partners cannot reliably set their card commission.

Right now the adapter maps adapter positions one-to-one onto the cost list for both layouts. The card layout, item_proxy_card_cost, is different in one way: its listeners notify the list index + 1. So every refresh lands on the row after the one that changed. The edited card row stays stale, the copied rate never appears, and the stepper does not open on the tapped row. I could make those listeners notify the plain index instead. But they probably live outside this adapter and may be shared, so I'd rather match the adapter to what they already assume. For the card layout only, I will put one empty, zero-content row ahead of the data.

The cost layout keeps an offset of zero, so its behaviour does not change. In the card case I add one to the item count and give the lead row its own view type with a bare View holder. In binding I skip the lead row and pass position minus the offset to the base adapter. My view-type override returns 0 for every data row. I still need to check whether the base adapter uses view types for anything else. I also need to check whether it reads holder positions directly anywhere, because those would now be shifted by one.

The test should pin these points. Entering 85 for the total rate shows "85%" on the card row. Saving then gives the toast "办卡佣金比例设置成本范围0-80%". Tapping the card row makes its stepper visible. Setting 75 saves commissionCard as "75", with commissionDaySettle "1".